When closing a user-defined view writer fails, the lock taken in open is never released, so the lock file stays behind. Later writers then find the view locked. A failed close should still free the lock, while the error keeps reaching the caller.

Right now open calls getLock().lock() and the comment says the lock is released only in close. In close, the RequestException catch logs through trace at level 1 in the VIEW category and then rethrows. Nothing on that path unlocks, so a failed write leaves the lock held. The test that checks a failing close probably shows this as a leftover lock file next to the target.

The fix I want is to unlock inside that catch, just before the rethrow. That way the failure path frees the lock and the exception still goes up unchanged. The buffer.setLength(0) after the catch still runs only on success. A broad finally would also work, but I'd have to check that the normal path doesn't unlock somewhere else already, or the lock could be released twice. Keeping the release in the catch avoids that. The open comment needs updating too. The test should assert that after close throws, the trace still has its one entry and the target's ".lock" file is gone.